The MyanmarCalendar model builds its own language catalogue by reading the app-level Unicode setting, duplicating logic that already lives in the calendar utility class. The script-selection rule should come from one place, so that the model and the utilities always render text in the same script.

Right now the MyanmarCalendar constructor creates a new LanguageCatalog itself. It chooses Language.MYANMAR when CalendarApplication.isUnicodeEnabled() is true and Language.ZAWGYI otherwise. MyanmarCalendarUtils already has a catalog() method with exactly that expression, but it is private. So the rule exists twice, and this model class depends directly on the application class. If one copy changes, the model and the utilities would produce different scripts.

I'll make MyanmarCalendarUtils.catalog() public, add a short doc comment, and have the constructor call it. That also lets me replace the CalendarApplication import with the utility import. I'm not caching the catalogue. The helper builds a fresh one each time, so a MyanmarCalendar created after the setting changes picks up the new script, just as it does today. A test should check that the constructed calendar's catalogue uses MYANMAR when Unicode is enabled and ZAWGYI when it is not.